TOCUtil leaks file handles and can crash on ordinary input. Its helpers for RTF conversion, FO template rendering, XML writing, PDF merging and XML parsing close their streams only when everything succeeds. Any exception in the middle leaves the files open, which in a long-running or batch process piles up descriptors and can lock output files. Separately, getParentOfType throws a ClassCastException once the walk up the tree reaches the document node instead of returning null. Streams should be released on every path, and the parent lookup should return null when no ancestor matches.

getParentOfType casts every getParentNode() result to XMLElement and loops while the value is non-null. The parent of the root element is the document node, not an element, so any search for a type that no ancestor has ends in a ClassCastException rather than the documented null. I'll hold the value as a plain Node and loop while it is an instanceof XMLElement. That check also covers null, and it stops the walk at the document node. I cast only when I return a match, so the method's return type stays the same.

Every stream-handling method follows one pattern: open, work, then close at the end of the happy path. The RTF conversion closes its input after process(). The template method closes os, isData and isTemplate after generate(). The XML writer closes after writeXMLToStream. The merger closes os and the input array after merger.process(). The parser closes the caller's stream after parse. An exception from the processor, the merger or the parser skips the close, and the handle stays open until finalization, if it is ever closed at all. The fix is try/finally around each body.

Where several resources are involved I nest the finally blocks. A failing close() on the output stream must not stop the inputs from closing. So in the template method I close os first, then isData, then isTemplate, each in the finally of the one before. Closing os first also keeps the exact order of the current happy path. I considered try-with-resources, but I don't know the Java level this file targets and the surrounding style is old-fashioned, so explicit finally blocks are the conservative choice. One drawback: an exception from close() inside a finally replaces the original exception. That is acceptable here.

The edge cases are resources that were only partly opened. In the template method the output stream opens before the try. If a later input fails to open, os and any input already opened are still closed, and the unopened ones stay null. That is why isData and isTemplate start as null and are checked before closing. The merger has the same shape. If the third input fails to open, the array holds two streams and nulls, so the close loop skips null entries. If opening os itself throws, nothing else has been opened yet, because the inputs open inside the try. In the RTF and parser methods the stream already exists before the try, so a single close in finally is enough.

Some behavior has to stay exactly as it is. The parser method keeps closing the caller's stream; the existing comment says so, and callers may depend on it. The parse result is assigned inside the try and returned after it. os.flush() stays inside the try, so flushing happens only on success, while closing happens always. None of the method signatures change, so callers don't need any edits.

Tests should pin down that getParentOfType returns null, not an exception, when called on the root element or with a type no ancestor has, and that it still returns the nearest matching ancestor. For the stream methods, if the PDFUtil stream factories can be stubbed, a test should make the processor or merger throw and assert that every opened stream received close(). It should also make an input fail to open midway through the merger and confirm there is no NullPointerException during cleanup.